The AppContext accessor for the match highlights screen is named getScorecardScreen and its field is scorecardScreen, but it returns a HighlightsScreen. There is also a real ScorecardScreen class, so the name misleads anyone reading the code. Rename the accessor and field to match what they hold, with no change in behaviour.

Right now AppContext keeps a lazily created HighlightsScreen in a field named scorecardScreen and hands it out through getScorecardScreen(). Every caller that opens match highlights goes through that accessor. In this file it happens in case 5, where the code sets returnScreen, sets requestCode to ErrorScreen.matchId, and passes the screen's firstIndex and lastIndex to NotificationHelper.requestMatchHighlights. Because a real ScorecardScreen class also exists, the name reads as if highlights were being routed to the scorecard. That is confusing, and it invites someone to "fix" the call and break it.

I'm renaming the field to highlightsScreen and the getter to getHighlightsScreen. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the misleading name in use. The rename has to reach every reference in the same step or the build breaks. That means case 5 here, the case 0 branch in ScorecardScreen, HomeScreen's status 2 branch and its case 5, and HighlightsScreen itself, where it nulls the field and where it calls showScreen. The null-then-recreate lifecycle stays the same. Tests should show that highlights still load from each entry point with the same requestCode and indices, and that the screen is recreated after it is cleared.